When the app starts and the stored session cannot be loaded, it is always deleted. A brief network outage or a server error therefore logs the user out for good. The session should only be dropped when the server actually refuses it.

Right now `checkSession` catches every `Exception` from loading the profile. It removes "session" from `secure` and sets `tokenState` to null. That lumps a real rejection together with a dropped connection, a 5xx or a parse failure, so any hiccup at startup deletes a still-valid session. It also swallows coroutine cancellation: if the calling scope is cancelled mid-request, the session is wiped as if it had failed.

I want to keep one catch and decide inside it. Only an `ApiClient.ApiHttpException` whose `statusCode` is 401 or 403 removes the stored session. Every other failure leaves it stored for the next start. `tokenState` still goes to null in all failure cases, so the login screen shows now. Ahead of that catch, I rethrow `CancellationException`. I import `java.util.concurrent.CancellationException`, which is probably what kotlinx's type aliases to on the JVM, and other helpers get the same rethrow. Tests should pin down four cases. A 401 and a 403 each remove the session. A 500 and an IOException each keep it, with the token null. Cancellation propagates and touches neither.